When the print preview sends a job to a printer address (the connect_address from the intent, or the default IP setting), it opens the connection and sends the job whether or not a printer is really there. If nothing is at that address, the user gets only the generic "failed to print" message, which does not say the address is wrong. The preview should first check that a device answers at the address. If none does, it should send nothing, report that no device could be found at that address, and return the print-failed result to the caller.

Today the background step of PrintTask, doInBackground, checks whether mPrinter is set. If it is, it hands the attributes and document straight to mComposer.print with the printer's host address and port. If it is not, it writes prn files into the folder under the app's external files directory. On the failure path, onPostExecute sets RESULT_PRINT_FAILED and shows msp_toast_report_is_failed_to_print. A missing device and a job that broke halfway therefore give the same result. For a typed or configured IP that nobody answers, the user can't tell that the address is the problem.

The project already has SNMP discovery in the df package, DeviceDiscovery with a DiscoveryListener. That lets me ask the address whether a device is there before composing anything. DeviceDiscovery.probe works through listener callbacks: newDeviceFound when a device answers, newDeviceFoundException when the probe fails. My background thread has to wait for one of them. I'll make PrintTask the listener itself and block on a CountDownLatch with a count of one. A callback for our host address counts it down, and a volatile mNotFound flag records the negative outcome so both the worker thread and onPostExecute can read it. I register the listener with the static addListener before probing and remove it in a finally block, so a task that finishes doesn't stay registered. If the await is interrupted, I return 0 rather than printing blind.

Listeners are registered statically, so callbacks may arrive for other addresses. Each callback therefore compares ip with mPrinter.getHostAddress() and ignores anything else. On success I log the SNMP version and device ID through MPLogger, which helps when looking at a user's setup. On failure I log the throwable. The probe runs only when a printer is set. The prn-file path has no address, so it skips the check entirely.

A real risk is the await: it has no timeout. If DeviceDiscovery ever neither finds the device nor reports an exception for our address, the task hangs with the progress dialog up. I'm probably relying on probe always ending in one of the two callbacks. I should confirm that in DeviceDiscovery before settling on an unbounded wait. Cancel is also affected: mCanceled and the composer's cancel only matter once the job has begun, so cancelling during the probe has no effect until the probe finishes.

Returning 0 when nothing answers goes down the same failed branch as a composer failure, presumably because 0 is treated as failure there; I'll verify that in onPostExecute. That keeps RESULT_PRINT_FAILED for the caller, and the only difference is the message. When mNotFound is set I'll show device_info_using_address_cannot_findout_device instead of the generic failure string. I'll also extend the class comment and the PrintTask comment to say the job goes to the address only once SNMP finds a device there.

The existing tests print to a LoopbackPrinter, which does not answer SNMP, so they would start failing. The test setup needs an SnmpAgent answering with a printer device ID like "MFG:Lenovo;CMD:PWG;MDL:LJ2205;CLS:PRINTER;", and teardown must close it when it is still there. The new test closes the agent first, taps Print, and waits for RESULT_PRINT_FAILED. It then checks that the dialog shows the cannot-find-device message and that the loopback printer received no jobs. That confirms the report happens and nothing was sent.